The dialog-style setting on the settings screen does not reliably carry through to the rest of the app. A user should be able to open the dialog-mode row, choose the custom/simple dialog option and have it stored. Afterwards, tapping the colour swatch on the day-off screen should open the titled colour dialog, with the shift-colour title inside the app's own dialog background. That preference is the user's only control over how these pickers look, so it has to work end to end.

In `SetupActivity`, step 15 builds section N and wires the result to `sectionListN`, backed by `lvSectionN`. It hands the `EntryListAdapter` a brand-new, empty `ArrayList`. So the adapter for section N does not share the collection held in `setupActivity.sectionItemsX`. Probably the rows filled into that shared list, the DIALOG_MODE row among them, never reach the list the user sees. Or their clicks do not reach the setting. Either way, picking a dialog style can fail to update `AppState.dialogMode`.

The smallest fix is to have step 15 use `setupActivity.sectionItemsX` instead of allocating its own list. Building and filling a separate list inside step 15 would duplicate whatever already populates `sectionItemsX`, and the two could drift apart. I still need to check that nothing else clears or re-adapts `sectionItemsX` in a way that now also affects section N. That includes the section X header toggle, since the test opens section X after changing the dialog mode.

The test has to cover the whole path. First, clicking the DIALOG_MODE row in `lvSectionN` opens the choice dialog. Its `calendar_list`, through `CalendarSelectAdapter`, lists the `settings_dialog_custom_value` label. Picking it stores "0" in `AppState.dialogMode`. Then the test expands section X, clicks OFF in `lvSectionK`, follows to `DayOffActivity` and taps `swatchView`. The latest dialog's `dialogHeaderTitleTV` should read `title_for_shift_color_dialog`, and its parent should be `skedDialogBackground`, which confirms the titled box rather than some other picker.